Several test classes each keep their own private helper for reading a database path once. The helpers differ slightly: one returns a typed value, others return the raw value or read from a test-held root. This is duplicated boilerplate. Tests should share one single-read helper so the duplication goes away.

Right now PensumActivityTest has a generic read(path, Class) that calls getValue(type) inside the listener. RegisterTest and MyFirebaseInstanceIDServiceTest each have a private read(path) that returns snapshot.getValue(), and the latter goes through its own root reference. All three attach a single-value listener, leave onCancelled empty, and then call TestSupport.idle() to let the callback run. The shared piece is "attach, idle, hand back the result", so that belongs in TestSupport next to idle().

I have the helper return the DataSnapshot itself, not a converted value. That way each caller picks getValue() or getValue(Carrera.class), and I don't need a typed overload or an unchecked cast. Callers then change to TestSupport.read(path).getValue(...), and their now-unused Firebase imports go away. The service test used root.child(path). The new helper resolves the path from FirebaseDatabase.getInstance().getReference(path). That probably points at the same root, but I should confirm how root is set up. There is one edge case: a missing node. The listener still fires with a snapshot whose value is null, so the existing assertNull checks keep working. If the callback never fires, read returns null and the caller fails with a NullPointerException, which is loud enough for tests.